In ZoodGuard, the FAILED sound plays a tone picked by a bare number that nobody can identify when reading the code. The server filter also carries a null check that seems unneeded. Both should read clearly, with sound and filtering unchanged.

Today the `Sound.FAILED` branch builds its tone sequence as `97 to 900`, while every other branch names a `ToneGenerator` constant. To my knowledge, 97 is the value of `ToneGenerator.TONE_CDMA_ABBR_ALERT`. Using that name keeps the same tone and the 900 ms duration, and it makes the intent clear. I would rather use the SDK constant than add a private one of my own, because the neighbouring branches already use the SDK names directly.

In the server filter, the lambda already returns false when `decodeServerConfig(guid)` yields null. It then copies `configType` into `ct` and checks `ct != null` before calling `isComplexType()`. `configType` is probably declared non-null, which would make that check dead code. I still need to confirm this in the config class. If it holds, calling `!cfg.configType.isComplexType()` keeps the filter result the same. A test should pin down that FAILED still maps to tone 97 for 900, and that complex-type and undecodable guids are still excluded from the list.